The icon-pack apply flow and the clock ticker share a mutable true/false flag, but they pass it around through ad-hoc holder classes. The names are confusing (a "temperature" holder used as an apply-in-progress flag) and they don't agree with each other. The flag should use one plain standard boolean reference everywhere. Closing the apply dialog should still finish the activity only on cancel.

Right now IconPackFinishAction holds a BooleanHolder and reads its `enabled` field when the dialog closes, finishing the activity if the flag is still set. ApplyIconPackActivity creates a TemperatureHolder, sets it to true, and hands it to ApplyPackAction, which clears it before applying. So the same logical flag passes through differently named holder types. The activity also still calls setOnClosed with ButtonParams rather than this finish action. The clean fix is to use Kotlin's Ref.BooleanRef. It is already imported in the ticker file, and it is exactly what a captured mutable boolean becomes. That is better than keeping or renaming the custom holders.

In this class I change the field, the constructor parameter and the read of `element`. The other users need the same change: ApplyPackAction, the activity, and the clock ticker, which also moves to `element`. The activity should also wire setOnClosed to IconPackFinishAction. A test should check two things. Cancelling with the flag still true finishes the activity. Applying clears the flag first, so closing does not call finish.